The state package's event types and subject members were reorganised, and PodcastPlayer now lives under app.playback. The focus dispatch function still refers to the old names, so it no longer builds against them. Case 9 casts to the wrong event base type, treats the old unsubscribe type as the removal event, and reaches for subject fields and accessors that no longer exist under those names. Update the dispatcher so it builds against the current API. Subscribe, value, clear and unsubscribe events must behave exactly as before.

In case 9, the dispatcher takes the receiver as a BaseSubject and the argument as an event, then branches on the event's runtime type. A SubscriptionEvent registers an observer in the subject's observer map; if the map is null the subject has been cleared, so the late subscriber is completed. A ValueSubject also hands a new subscriber its current value. A ValueEvent first stores the value in the subject's value holder, then notifies every observer in the map unless the map is null. A ClearEvent completes every observer, disposes its subscription and sets the observers reference to null. The last branch removes one observer, working on a copy of the map. Any other event type throws NoWhenBranchMatchedException.

The cause is purely one of naming. DisposableEvent is no longer the common parent of these events; that role now belongs to Event. DisposableEvent is now the type that means "remove this subscription", which is what UnsubscribeEvent used to mean. On BaseSubject, the atomic reference to the observer map is now called observers$delegate and its accessor is getObservers(). On ValueSubject, the atomic value holder is now valueHolder$delegate. The delegate suffix is unusual, but those are the member names I have to bind to. PodcastPlayer moved from the podcast package to app.playback, so that import needs to follow it.

I could add compatibility aliases in the state package instead, or keep DisposableEvent as the base type. Either would leave two meanings attached to one name. The cast at the top of case 9 would also quietly reject plain Event values that are not disposable. Renaming the references in this file keeps the branching logic as it is and makes the types say what they mean.

The ordering of the instanceof checks matters. The first cast is to Event, and SubscriptionEvent, ValueEvent and ClearEvent are tested before DisposableEvent. If DisposableEvent turns out to be a supertype of any of those, the earlier branches still take precedence, which matches the old behaviour. I still need to check the hierarchy in the state package to be sure that no subscription or value event is now also a DisposableEvent in a way that changes intent. The null-map cases stay the same: late subscribers are completed, values are stored but not broadcast after a clear, and removal from a cleared subject does nothing.

Any other call sites that use getObserverMap, the old field names, UnsubscribeEvent, or the podcast.PodcastPlayer import probably need the same update, and I should search for them. The checkNotNullParameter calls on the value holder and property stay as they are. ValueSubject.$$delegatedProperties[0] still has to line up with the renamed holder, and that needs a look.

A test should send each event kind through case 9 and check the results. A subscriber to a ValueSubject should receive the current value, and later values should reach every observer. A clear should complete all observers and null the map, and a subscriber arriving after that should be completed at once. A DisposableEvent should remove only its own observer. An Event of some unrelated subtype should still raise NoWhenBranchMatchedException.